The elevation overlay routine in ElevationOverlayProvider, compositeOverlay, is hard to read and review. Its parameters are called f and i, its working values are f2 and log1p, and the variable named log1p ends up holding a capped blend fraction rather than a logarithm. I would like these renamed to say what they mean (elevation, color, density, fraction) so that maintainers can follow the blending math. Behaviour must not change at all: every input should produce the same colour as it does today.

Right now compositeOverlay(float f, int i) returns i unchanged in two cases: when the overlay is disabled, or when the opaque form of i differs from surfaceColor. Otherwise it copies displayDensity into f2. When f2 or f is not positive it sets log1p to 0. If both are positive, log1p becomes the smaller of (4.5 · ln(1 + f/f2) + 2) / 100 and 1. The method then blends the opaque colour toward elevationOverlayColor by that amount. If the fraction is positive and an accent colour is set, it composites the accent on top, and further down it restores the input's alpha. The logic is fine, but the names hide it. The worst is log1p, because after the min and the division it no longer holds the log1p result at all.

I'm doing a pure rename: f becomes elevation, i becomes color, f2 becomes density, and log1p becomes fraction. I considered also splitting out the fraction calculation or tidying up the nested parentheses. I'm leaving both alone on purpose so the change stays easy to check against the old behaviour, and the existing comments about the 0.051 example and alpha restoration still fit. All of this is local to the method, so callers are unaffected. The constant names and the order of the operations stay exactly the same.

Any test should pin down the existing behaviour: no change when the colour doesn't match the surface, a fraction of 0 for zero or negative elevation or density, roughly 0.051 for elevation 2 at density 2, and the input alpha preserved in the output.